In the new service wizard, the status page gathers the selected entities from the other wizard pages' properties when no data access plan is preloaded. Each time the user returns to the page, the same entities are added again, so the list holds duplicates. The status page should show each selected entity once, no matter how often it is visited.

The status page keeps a `selectedEntities` field that is created once with the page. In the preloaded-plan branch, the field is reassigned from `ServiceUIHelper.getSelectedEntities(selectionPolicyBinding, sourceLDM)`, so that path starts fresh each time. In the `else if (getContext() != null)` branch, the code reads the PropertyContext properties and appends to the existing list. The field's own comment admits this: entries pile up across visits, so going back and forward in the wizard duplicates entities. The simplest fix is to give that branch a new `ArrayList<Entity>` before the property checks. That makes both paths rebuild the list on each visit. I prefer this to clearing the existing list in place, because the plan branch already swaps out the reference, and a new list means no caller holding an old reference sees it change while being filled.

The order must stay the same: for related-set pages, the start entity comes first, followed by its related entities. The stale comments about appending need updating to say the list is rebuilt on each visit. A test should enter the status page twice with the same properties, in the non-preloaded case, and check that the entity list is the same size and order both times, with the start entity first.